Stopping a patch download and then starting a new one causes trouble. The stopped run can keep going after the interrupt, so it may still report success or failure to the handler, and its results get mixed up with the new run's. Both runs can also write the same patch files into the download directory at once. After a stop, the old run should fall silent toward the handler, and a new run should never overlap it on disk.

Right now `stop()` interrupts `worker` and sets it to null, and that is the only signal the running thread gets. The loop in `run` never checks it, so a thread stuck in or between `download` calls carries on and calls `handler.filesDownloaded()` or `handler.downloadFailed()` at the end. A fresh start sees a null `worker` and launches a second thread right away. That thread can write the same files under `dir` while the first is still busy.

I'll make `worker` volatile and have the thread compare itself to it. It checks before each patch and before each handler callback, and stops quietly once it is no longer current. That stale-run check alone doesn't stop two runs writing at once. So `stop()` also keeps the interrupted thread in a `stopping` field, and the next start hands it to the new thread, which joins it before running. The join happens on the new thread, not inside start. Start is probably synchronized like `stop()`, so joining there would hold the lock and block the caller on slow IO. The join loops until the old thread has ended, because the new thread may be interrupted while it waits. If it is, the interrupt flag is restored so the run can still see it.

A test should stop a run that is blocked in `download` and check that it makes no handler callback afterwards. It should also start a new run right away and check that the new run's first write comes only after the old thread has ended.